The payment dependency holders declare their session and Stripe credential use cases as bare SimpleUseCase. The type of the result they return is never stated. Callers have to cast the result, as LoadUserIdLambda does with `as UserEntity`, and a wrong type only fails at runtime. The session use cases should declare that they return the user, and the credentials use case should declare that it returns payment credentials. That lets the compiler check every caller and removes the need for casts.

Today PaymentManagerDependencies types getStripePaymentCredentialsUseCase, updateUserSessionUseCase and getCurrentUserSessionUseCase as raw SimpleUseCase. AddPaymentMethodDependencies and PaymentMethodViewModel do the same. Because of this, Result.Success.data comes back untyped, and LoadUserIdLambda has to cast it to UserEntity before reading id. The cause is that SimpleUseCase probably now takes a result type parameter and these declarations never supply one. I'm declaring SimpleUseCase<UserEntity> for both session use cases and SimpleUseCase<PaymentCredentialsEntity> for the credentials one, which needs imports for both entity types here. I'm not adding a dedicated named use case class for each: the generic parameter already carries the information, and it keeps the DI wiring the same.

Other files have to move in step. LoadUserIdLambda drops its cast. PaymentMethodViewModel takes the typed credentials use case. PaymentViewModel has to refer to the dependencies by their real names, getStripePaymentCredentialsUseCase and getSurchargeEnabledUseCase, and its paymentMethods state becomes typed as PaymentMethodBase. The DI modules that build these data classes still need a look, to check that the instances they pass really produce those entity types. Otherwise compilation will fail there, which is what we want. A test should check that a successful current-session result sets UserIdState with the user's id. It should also check that a session with a null id leaves uiState unchanged, and that a failure resets it to PaymentMethodsUiState.